Coroutine bodies across the app begin by passing their resume value to `ik.w_2.b`, a helper with an unclear name that hides what the call does. Each body should make plain that it rethrows a failed resume result before running. That makes these bodies easier to read and audit.

Right now `invokeSuspend` in `OrdersScreenStateEffect` calls `w_2.b(obj)` before it reads `isRequestingOrdersRefresh` from the state delegate. The same first call appears in many other suspend lambdas. Those include `PassLinkDecodeEffect`, `CartUpdatesErrorHandler`, `SearchViewEffect` and the view-model coroutines. From where it sits, it is probably the standard check that rethrows a failure carried in the resume result. I don't keep that private alias or wrap it in a local helper. I call the standard library's `kotlin.ResultKt.throwOnFailure` directly. It is the well-known name for this step, so a reader can tell at once that a failed resume throws before the body runs.

In this file I import `kotlin.ResultKt`. I drop the `ik.w_2` import because this call was its only use I can point to. The other files change to the fully qualified call. Behaviour should stay the same, so I still need to confirm that `w_2.b` truly only throws on a failure value. A test should pin down two things. A normal resume still runs the refresh branch only when `isRequestingOrdersRefresh` is true. A failed resume value throws its exception before the state is read. The return value `K_2` is left as it is.